The bean classes such as SearchSence get their default-argument marker type from a scattered mix of packages (support, runtime, common, k5). Each class should instead take Kotlin's standard marker type in its mask-based constructor, so these beans match the form Kotlin callers expect and stop relying on the odd local marker classes.

Right now SearchSence imports DefaultArgsMarker from support. Its four-argument constructor takes hotInfo, senceInfo, an int mask and that marker. Bit 1 of the mask nulls hotInfo, bit 2 nulls senceInfo, and the marker is never read. Sibling beans pull the same-named marker from runtime, common or k5, so the marker type is inconsistent for no clear reason. Code generated to call the default-arguments constructor expects kotlin.jvm.internal.DefaultConstructorMarker. A private marker type breaks that match.

I'll change only the import and the parameter type. The mask logic and the delegation to the two-argument constructor stay exactly as they are, which keeps the meaning of each bit unchanged. I could delete the extra constructor altogether, but it is public, and callers probably pass a null marker, so keeping it with the standard type is less disruptive. The other beans get the same swap. Callers and the old marker classes still need a look to see whether anything else references them. A test should check that a mask of 1, 2 or 3 yields null for the matching field, and that a mask of 0 keeps both arguments.